On the board screen, when the user taps the scan button and then denies the Bluetooth or nearby-devices permissions, nothing visible happens. The scan simply doesn't start, and the user has no idea why or how to fix it. The screen should say that the permission is needed. Tapping that message should take the user to the app's App info page, where they can allow it. When the permissions are granted, the scan should go ahead and the paired devices should be listed again. Separately, board connection problems are hard to diagnose: users want a way to export and share the frames the board links exchange.

Right now the board screen builds its permission launcher with `Offset.produceState(null, null, composer, 0)`. The second argument is null, so the result of the request goes nowhere. `MultiActionTask` kind 0 asks for `scanPermissions()` through that launcher. A grant does not resume the BLE scan, and a denial leaves the screen exactly as it was. That is the whole bug: no callback handles the answer.

I'll pass an `ActionDispatcher2` of kind 4 as that callback. It takes three things. The first is a `PermissionRequester` that clears the denied flag and calls `links.manager.scanForBoards()`. The second is a `PendingAction` bound to `links.serialLink::refreshPairedDevices`, because paired devices can only be listed once the connect permission is held. The third is the denied state itself. I'm reusing the existing dispatcher kind rather than inventing a new listener type, because that is how the other tasks on this screen branch on a kind byte.

The denied flag needs to survive recomposition. It has to be a remembered `MutableStateObject` holding a Boolean, created with `VectorUtils.mutableStateOf(Boolean.FALSE)`. The screen has no remember helper yet, so I'll add a small `rememberValue` that checks `composer.rememberedValue()` against `EmptyMarker.code` and stores the initial value the first time. When the flag is TRUE, the screen shows a full-width, padded, clickable box with the `board_error_connect_permission` string. Tapping it runs `DispatchingTask` kind 3, which opens App info, together with a `DismissMessage` that resets the flag to FALSE. That way the message doesn't linger after the user returns.

I'll compare with `Boolean.TRUE.equals(...)` so a null value can't throw. A later grant also clears the flag, so a stale denial never sits next to a running scan. If the user taps scan again after a denial, the flow repeats, and the dispatcher should set the flag again.

For the log, `Links` gets a `BoardLogBuffer` of capacity 2000. It is wired into all three links in the constructor: `manager.boardLog`, `session.logBuffer`, and `serialLink.setTrafficListener(log)`. The fields and the listener setter on those classes need to exist and actually record frames, so I still need to check each link. Because the buffer lives in `Links`, it outlives recomposition just as the links do. An "Export board log" button calls `BoardLogExport.share`. That writes the file on the IO dispatcher through `SuspendTaskContinuation` kind 3 and sends it through a chooser with read-URI permission. I'll keep the button label hardcoded for now. The file header comment also needs updating to describe the permission answer and the export.

Tests should cover three things. First, a Robolectric run that taps "Scan for boards", denies every requested permission, and checks that "Allow the nearby devices permission to connect to the board." is drawn. Tapping that text should start an activity with the App info settings intent and remove the message. Second, a paired serial device whose RFCOMM socket throws a `SecurityException` should surface the same message. Third, "Export board log" should start a chooser wrapping an `ACTION_SEND` with a stream extra.